The 3D clock preview's applyOffsets still reads the renderer's layers through an untyped item list with casts. The renderer is now shared with the live wallpaper and the adjust screen. Saved size and position offsets should reach the preview's clock elements through that same layer collection, so all three stay consistent.

Right now applyOffsets casts renderer.layerList.items to ArrayList on every access: for the layer count, the loop bound, the instanceof check and the element fetch. The renderer's layerList is now a LayerSet whose layers field is already an ArrayList. CopyToViewTask, ImageLoadTask and the wallpaper service's updateConfig all read renderer.layerList.layers, so the preview should read it the same way. I replace each cast with a direct read of layers. The rest stays as it is: matching by index, skipping non-watch layers, and writing x, y and z of each Vector3 into size, posX and posY.

One edge case is unchanged. The loop runs over the layers but does not check offsetList's size, so a short offset list still throws IndexOutOfBoundsException. updateConfig checks both sizes, so that difference deserves its own look. A test should cover three things: WatchElements at mixed indices get the matching offsets, non-watch layers are left alone, and the preview and the wallpaper give the same results for the same offsets.